The service provider list ignores the category the user tapped. The category screens pass the category id, sub-category id and name, but the list loads every provider, pull-to-refresh reloads everything too, and the screen title stays blank. If the user refuses location permission, no list appears at all. The banners the server sends with the list response are never shown either. The list should open on the chosen category with its name as the title, and a refresh should keep that category. It should still load without location, and the banners should appear, with a tap opening the advert.

Right now `ServiceProviderDetailActivity` never reads its intent. `serProID` and `serProSubID` are declared but never filled, and `selectedCatID`/`selectedSubCatID` start at "0". The first request, made in `onGranted`, calls `initCode("0", "0", "", "")`, and the pull-to-refresh lambda does the same. So even though `ServiceProviderFragment` and `ServiceProviderCategoryFragment` put "catId", "serProSubID" and "catName" on the intent, the user gets the unfiltered list. The title view is never set. The `PermissionHandler` only overrides `onGranted`, so a refusal means `initCode` is never called and the screen stays empty.

The fix starts in `onCreate`. I'll read "catId" and "serProSubID" into `serProID`/`serProSubID`, and copy them into `selectedCatID`/`selectedSubCatID` only when they are non-null. That keeps "0" as the default if some other caller opens the screen without extras. I'll also set `tvTitle` from "catName". The first load then uses `selectedCatID, selectedSubCatID` instead of literal zeros. Because the map button and the filter already read those fields, they follow the chosen category too until a filter replaces it. I'll add an `onDenied` override that calls `super` and then loads the same category without a position, so refusing permission no longer blocks the list.

For refresh, I'll route both the first-load listener and the after-filter-cleared listener through `ActivityCallbacks` with ids 1 and 2. Its `onRefresh` currently casts its target to anonymous classes of this activity and calls `initCode("0", "0", ...)`. I'll change it to take the activity itself, call `location.beginUpdates()` when a location exists, reload with the selected ids, and post `ActivityRunnable` 1 or 2 after 1500 ms. `ActivityRunnable` then needs a real branch for codes 1 and 2 that calls `pullToRefresh.setRefreshing(false)`. `location` has to lose `private` so the callback can reach it. The confirm button of the callback dialog moves to `ActivityCallbacks(this, 0)`. That path ends in a static method with an unclear-looking name, `$r8$lambda$3jevGOPqWnC7uMHs31xeKfwoBEE`, which only forwards to `addSelectedAndRequestCall`. I'd rather keep everything in one callback class than leave a mix of inline lambdas and indirections. I still need to check that `ActivityCallbacks.onClick` for id 0 really calls that method.

For the banners, I'll add a public `setSlider(ServiceProviderDetailsResponse)` and call it from `ServiceProviderDetailRunnable` right after the refresh spinner stops, before the status check, so banners show whatever the status is. If `getSlider()` is null or empty, the pager is left untouched. That way a later response without banners does not wipe ones already shown. Otherwise it builds an `ImageSliderInfiniteAdapter` and wires `CustomShapePagerIndicator` with 15×15 dots from `circle_selected`/`circle_unselected`. It forwards the `LoopingViewPager` progress callback (returning `Unit.INSTANCE`), sets the dot count and resumes auto-scroll. A tapped banner opens `AdvertismentDialogFragment` only when the slider is non-null and no such dialog is already visible, so fast double taps don't stack dialogs.

Both category screens should name the activity with its full package. There is probably another class with the same simple name, and the intent needs to reach this one.

Tests should pin down several things. Extras for a category and sub-category drive the first `initCode` call, and missing extras fall back to "0". The title shows "catName". A denied permission still triggers exactly one load. A refresh through ids 1 and 2 reloads the selected category and stops the spinner afterwards. `setSlider` with null or empty sliders leaves the pager as it was. Two quick banner taps open one advert dialog.